The start test launches qms.sh and forces the bundle list by putting the test run's entire osgi.bundles property into JAVA_OPTS. This overrides how the launched application picks its own bundles. The launched product should instead start with its normal bundle setup, and only the test bundle should be added so the dialog still gets recorded.

Right now StartTest builds a ProcessBuilder around qms.sh and sets JAVA_OPTS to two things: -Dqms.test.dialog pointing at a temp file, and -Dosgi.bundles copied from the test JVM's own System.getProperty("osgi.bundles"). That copy drags the test runtime's full bundle configuration into the product launch, so what we check is not really the product starting as it ships. The copy is only there so the test bundle is loaded and can record the dialog. The test bundle is the one part that actually needs adding.

I want JAVA_OPTS to carry only the dialog property. The test bundle would come through a QMS_BUNDLES variable that run-tests.sh exports. ProcessBuilder inherits the parent environment, so that variable probably reaches qms.sh without any extra code. I still need to check that run-tests.sh sets it and that qms.sh reads it. If QMS_BUNDLES is missing, nothing records the dialog. The test should still pin down that the process exits within 90 seconds with exit value 0.